The partial-fine info presenter takes its arguments as any Parcelable and casts them to InfoArgs. Wrong arguments therefore only fail at runtime with a ClassCastException. ArgsHolder is now generic, and the fragment that hosts this presenter declares its args as InfoArgs. The presenter should expose its args with the same typed contract, so that a mismatch is caught when compiling. It also has to compile again against the current DebtArgs parameters and the payment-types loader API. Payment behaviour must stay the same.

Today PartialFineInfoPresenter implements a raw ArgsHolder. Its setArgs(Parcelable) casts blindly to InfoArgs and stores the result in stateHolder, an ArgsHolder2<InfoArgs>, and getArgs() reads it back. The comment admits that anything else throws. The fragment now declares ArgsHolder<InfoArgs> with an `override var args` and assigns `it.args = args` right after getting the presenter from the app component. So the presenter needs a matching `override var args: InfoArgs` whose getter and setter delegate to stateHolder. That keeps the single source of truth and removes the cast and the Parcelable import. I keep stateHolder rather than a plain backing field because other code probably reads it, which still needs a look.

Two call sites no longer match their APIs. The payment-types loader is invoked as a function inside presenterScope.launch, but it should be called through run(). It stays in presenterScope, so cancellation with the presenter is unchanged. DebtArgs now names its parameters fineIds, clickEvent, openFrom and paymentType instead of billNumbers, partialDebtName, partialDebtTypeName and paymentMethod. I pass the same values by name as before. The one exception is the id, where the identifier in scope is `id` rather than `fineId`. How clickEvent and openFrom are consumed downstream is unclear from their names, so I want to confirm the two resource strings land where the payment screen expects them.

A test should check three things. Setting args and reading them back returns the same InfoArgs. openPayment receives a DebtArgs with PaymentType.FINE and a single-element fineIds list holding the fine's id, plus needFinishRootScope true. When no fine is available, showPaymentDialog still does nothing.